Several composables pass state holders into callback and action constructors that expect a mutable state type, but the holders are typed more loosely. The build fails on these calls. The project should compile again, and each call site should behave exactly as it does today.

In this file, the chip sections remember a LaunchedValueAction built from `candidate`, `status` and an index of 0 or 1. A new one is built when `composer.O(status)` or `composer.m(candidate)` reports a change, or when the slot is empty. `status` is held with a broader static type than the constructor probably expects, which is runtime.MutableState. Many other call sites have the same mismatch with StateSetter, StateResetAction, StateSetterFunction and ListContentLambda. The values are probably MutableState at runtime already, so an explicit cast at each call site fixes the typing without touching anything else.

I could widen the constructor parameters instead. That would spread looser types into classes that rely on mutable access, so I prefer the local cast. I leave the remember keys and the rebuild conditions as they are. The cast only adds a runtime type check. A test should confirm the build compiles, and that tapping a chip still updates `status` and is bound to the current candidate after either input changes.